Every test suite that needs the table board reaches it by its own route. The checkout tests, the ordering tests, the app-start helpers and the online-orders tests each log in, start the sync and then wait for whichever table they happened to pick. The table tests use a helper that does not say what it waits for at all. This duplication makes the tests drift apart and hides what each one relies on being loaded. I want one shared way to open the synced board, with each test saying which tables must be on it before it goes on.

Today the board is reached in several places. Checkout.board calls AppStart.home, runs the started service and waits until Tables.find sees "包间—牡丹厅". Ordering.board does the same on the front desk's serial but waits for "大厅—A1" through AppStart.shows. AppStart.syncedHome repeats the sequence and folds the socket login check into the same wait. The online-orders tests go through Bookings.home. The table-bill tests call Tables.board() with no arguments, so nothing at the call site tells a reader which tables it expects to have loaded. The sequences are the same, but each copy waits on its own condition, and the copies can drift.

I want one helper in Tables, the class that already owns find, putOrder and waitStatus, that takes the names of the tables to wait for. Each caller then states what it depends on. The checkout tests pass "包间—牡丹厅". The ordering and online-orders tests and syncedHome pass "大厅—A1". The bill tests pass "大厅—A1" and "包间—兰花厅". I considered keeping Checkout.board and only fixing its wait, but that would leave the duplication in place. Once it has no callers, I can delete it together with Checkout's AppStart import. CheckoutRulesTest now needs an import of Tables. Ordering.board stays, because it also sets the front-desk serial, but it becomes a thin wrapper. syncedHome keeps only its own concern, waiting for the socket's login on shop 101.

For the bill tests, the tables I name are the ones the board has to show before the test opens a bill or puts an order. "包间—牡丹厅" and "大厅—A2" are reached later through openBill and waitStatus. The bar-terminal test sets its serial before calling the helper, so the helper must not reset the serial itself. That job stays with Ordering.board.

The tests should show that every converted suite still passes with its waits unchanged. The helper should fail with a clear wait message naming the missing table when that table never appears. Bookings.home may now have no callers and needs a look.